The SecretBytes class is split up with editor region comments: LOGIC, CONSTRUCTORS and COMPANION, each with a matching endregion. They add noise without helping anyone navigate, and the pairs can fall out of sync as the class changes. Remove them so the class reads as plain Kotlin, with no change in behavior.

SecretBytes now wraps its members in three region/endregion pairs. One pair opens before the get(descriptor) accessor and closes after the method that returns success. Another surrounds the secondary constructors, from the (classId, marker) one through the one that picks a ByteBufferEncoder. The last wraps the companion object with its factory functions, such as the one returning SecretBytes(24, view as MaterialButton). These are only comments that IDEs use for folding, so removing them cannot change compiled output, member order or any public API.

I am deleting every marker and leaving the code in place rather than reorganizing or splitting the class, since the goal is less clutter, not a new structure. The one detail to watch is blank lines: around the companion object, I drop the blank line along with each marker so only a single blank line separates it from the last constructor. Nothing else needs changing, and no test applies beyond confirming that the file still compiles.